The profile screen's gift card fetch no longer fits the updated gift card request and result types. The request is built with the old field names, the success and error states are filled with the old argument names, and failures are read through a catch-all branch. The fetch should build a valid request, handle empty successes, and pass real failures to the screen.

Right now fetchMyGiftCards builds MyGiftCardsRequestDto with email, login, gsmPhone, pageNumber and saleable, plus pageSize 10. The DTO now expects user, customerEmail, phoneNumber, currentPage and isShouldBePagination. The mapping stays one-to-one: the user email fills both user fields, the cached customer's mobile phone fills phoneNumber, the page is 0 and pagination is on. The when then matches DomainSuccess and falls back to `is DomainResult`, reading result.exception. That fallback catches any non-success result, and it relies on a property the failure type no longer uses. I will match DomainFailure and read result.error. This needs the DomainFailure import.

MyGiftCardsApiState.Success and Error now take uiModel and error instead of data, so both constructors need the new argument names. I will cast the success value as a nullable MyGiftCardsUiModel. With the current non-null cast, a success with a null value would throw instead of reaching the state. The sibling fetches for logout, email verification and loyalty get the same treatment. The email verification fetch also gains a null branch because its use-case call now returns a nullable result. I still need to check whether the gift card use-case call here has the same signature and needs that branch too. Tests should check the request field mapping, including the empty-string fallbacks. They should also check that a success with a null value still sets MY_GIFT_CARDS_RESPONSE_RECEIVED with an empty uiModel, and that a failure carries its error into the Error state.